When a traspaso request is authorised, the SC.BLOCK.SEC.POS block message carries the end-of-block date as a raw relative period ("1M") instead of a real date. The downstream blocking record needs an absolute end date. With effective-from 20240315 and a one-month period, the end date should be 20240415.

Today, running ESFUND.TRASPASO.REQUEST.AUTHORISE produces a SC.BLOCK.SEC.POS OFS message. In it, ScBspEffFromDate is the concrete date 20240315, but ScBspEffToDate is passed through as the literal "1M". That value is probably the configured blocking duration, copied straight into the date field without being resolved. The expected output in this test pins that wrong value, so it has to change along with the production code. Now it should assert the resolved date 20240415, which is the from-date plus one calendar month.

The fix belongs where the blocking fields are built, probably in another file. There, the period should be added to the effective-from date rather than copied as text, and the result written in the same yyyyMMdd form. I should use calendar-month arithmetic, not a fixed number of days. Month-end starts such as the 31st need a look so they clamp sensibly. A value that is already an absolute date should probably pass through unchanged. This test should pin the exact resolved string, and the other fields should stay as they are.